The cloud sync collector no longer compiles against the current view models. It writes the discount through a private-looking `_discountState` with a `DiscountCode` wrapper, and it calls organisation and booking members that have since moved. Syncing must keep clearing or setting the discount, refreshing organisations and consuming booked flights.

`CloudSyncCollector` casts its `source` to the right view model for each case and reaches into it. For case 2 it sets `AccountViewModel._discountState` to a `DiscountCode` built from the incoming string. In `refreshOrganisationsIfNeeded` it casts to `BookingsViewModel` and goes through `bookingRepository`. In `consumeBookedFlight` it calls the instance method `saveBooking` and then `bookingConsumer.consume`. The view models now expose different members. Account has a public `discountState` that holds a `TextMessage`. The bookings screen is driven by `BookedFlightViewModel`, which has a `repository`. The prep view model offers `saveBooking` as a companion-style static that takes the view model, plus a `bookingRequests` consumer. I'm retargeting each call rather than adding shims back on the view models, because the collector is the only caller here.

The semantics have to stay put. A null string must still produce a null value, which clears the discount. The cast of `needsRefresh` to Boolean still throws on a non-Boolean. The booking is saved before it is consumed. Whether `TextMessage` really wraps a plain String needs checking. Tests should cover the null discount clearing the state, the refresh running only when `needsRefresh` is true, and the save-then-consume order.